LocationNamingFragment still uses the old Java-style calls: explicit setter calls to update the view model's fieldInfo and a positional class argument to getViewModel. Base fragments and view models now expose Kotlin properties, and other fragments are moving to match. This fragment should use the same property-style access and keep working with those changed APIs, with unchanged behaviour.

Right now the fragment calls getViewModel(LocationNamingViewModel::class) positionally. It then updates fieldInfo through setFieldInfo() in two places: once when it seeds the value from args.locationModel in onCreateView, and once when it rebuilds the value from the three edit texts through copy(). The shared base fragment and view model APIs are moving to Kotlin properties, and sibling fragments already assign viewModel, screenName and similar members directly. So I'll make fieldInfo a plain assignment. I'll also pass clazz = by name, the way RsvpTabFragment and PlacesLocationPickerFragment now do. The getViewModel overloads probably changed, and a named argument keeps the call unambiguous.

Order still matters here. fieldInfo has to be seeded before setupViews() copies it into the text fields. The rebuild has to run before onFieldUpdated(), so validation sees the text as typed. Because copy() is still used, locationType and the other fields are kept. I should check that fieldInfo on LocationNamingViewModel is a public var with a visible setter. A test should confirm that typing updates all three text fields in fieldInfo and leaves locationType unchanged.